The push notification tests carry "B3:" at the start of their doc comments. The label is unclear to anyone reading the tests, and probably refers to a plan or checklist outside the code. Drop it so each comment only describes the behaviour its test checks.

PushTest extends OnboardingBase. A helper sends a message through MyFirebaseMessagingService, and two tests use it. ideaPushOpensTheThread checks that an idea push shows its notification and that tapping it opens that idea's thread, with a backHome extra. otherPushesOpenTheAppAndDataOnlyIsDropped checks that any other push opens the app at the splash and that a data-only message shows nothing. Both doc comments begin with "B3:". Nothing in the test names or code explains that label, so it only adds noise. I'll remove the prefix and capitalise the first word. The rest of each sentence stays as it is, because it already states the behaviour under test.

This changes only comments, so no test behaviour or assertion changes. Other test classes may carry similar labels, and changing those files as well keeps the style consistent. No new test is needed. The existing suite should still pass unchanged.